In the surprise-offer sales report, the item rows get mixed up when the list is scrolled. If I type a discount percentage on one dish, then scroll down and back up, other dishes show that percentage and final price as if they had been edited too. The dish I edited does not show its own entered value reliably. Each row should always show its own dish's stored discount and final price. Rows that were never touched should stay blank with a final price of 0. The cart count should reflect only the dishes actually edited.

In SurpriseAdapter's bind, the holder's old TextWatcher is detached from tx_persentage and a new one is attached for the current position. Nothing writes the item's own values into tx_persentage or tx_final_price before that, though. A recycled view therefore keeps whatever the previous dish left in those fields: the percentage text, the final price and its green colour. The dish at the new position looks discounted even though its model was never changed. When the first dish scrolls back, it can land in a view carrying someone else's state.

The fix is to set the fields from values.get(position) at the point where the old watcher is already removed and the new one is not yet attached. Setting text then fires no watcher, so the model and the cart are not touched. Attaching the watcher first and then setting text would be wrong, because it would rewrite the item and could add it to the cart. For the percentage, I show an empty string when getGiven_disc() is 0, otherwise its toString(). The latter is probably why a stored 15 comes back as "15.0". For the final price I show the rounded getFinal_price(), black when there is no discount and the same green the watcher probably uses when there is. Edge case: an untouched item needs final_price 0 in the model, which the test expects.

The test loads 30 dishes into a 300-pixel-tall list so views must recycle. It sets 15 on the first row and checks the final price is 85. It then scrolls down, asserting that every other dish shows an empty percentage and "0". It scrolls back and checks that Dish 1 shows "15.0" and "85", and that the cart count is still 1.